The start screen code in StartActivity carries small bits of noise: a cast that changes nothing in the density calculation, and a thread variable that is declared, assigned and started but never used again. This cleanup is part of a wider pass to make the code easier to read, and how the code behaves must stay the same.

In StartActivity, the density line divides dm.heightPixels, cast to float, by 580 cast to float. Once one operand is a float, Java promotes the other, so casting the literal does nothing. Dropping that cast leaves a float division, and the result is still the scale factor the comment describes, 1160 giving 2.0. The advert runnable is started through a local mythread that is declared on one line, assigned on the next and never touched after start(). Creating and starting the thread in one expression does the same thing with less noise. I keep the cast on heightPixels itself, because without it the division would be integer division and truncate.

The same pass elsewhere removes a redundant String cast on the values from getData().get, removes String.valueOf on values that are already strings, gives the raw ArrayList in GameActivity its type parameter, and joins a split declaration. None of these should change behavior, so no new test is needed. A quick check that text sizes on the start screen are unchanged on a device of known height is enough.